RecyclerView spacing decorations are scattered across several near-identical SpacingItemDecoration classes in different packages (decoration, ui, uikit, widget, ze). Each has its own parameter names. The screens, including the cloud-warehouse cushion merchant team list, should all use one shared decoration so spacing behaves and reads consistently.

This fragment sets a LinearLayoutManager on its recycler view and adds decoration.SpacingItemDecoration with a 10dp gap (via DensityUtils.dp2px) and a boolean true. The same decoration idea also lives in ui, uikit, widget and ze, and callers use differently named flags: isVertical (ui), includeBottom and addFirst/addLast (decoration), showHead (ze). Keeping them in step is a maintenance burden. I'm moving every caller onto the single app.util3.SpaceItemDecoration.

Here the call is purely positional, so only the import and the class name change, and the arguments stay as they are. I still need to confirm that the second positional parameter of SpaceItemDecoration means the same thing that `true` meant in the old decoration. If the order differs, the gap would land on a different edge.

Callers that use named arguments need real translation. For example, isVertical and showHead become top, includeBottom becomes bottom, and addFirst/addLast become top/bottom. Other callers beyond those shown probably need the same treatment before the old classes can be deleted. A quick visual or instrumentation check should confirm the 10dp gaps still appear between the list items.